The newspaper reader activity no longer builds against the current code around it. It still calls members its collaborators have since renamed or reshaped: the library item's read flag, the library change event, the article share request's open flag, the app context holder, the radio source, page sizes, the popup menu and drawer calls, the Rx subscribe call and the analytics hook. It also fails to fully implement the activity interface it declares, which now asks for routers. The reader should compile and behave as before, so the page-view code and its new tests can build and run.

The reader activity implements MainActivity and extends BaseReaderActivity, and it reaches into many other types: MyLibraryItem, CollectionArgs.ArticleShareRequest, PressPopupWindow, the drawer layout, the Rx event stream, the analytics tracker, ServiceLocator.AppContext and the region index's pages. Right now it calls them by names that no longer line up with those types. It toggles openedItem.wasOpened, posts MyLibraryCatalog.ChangedEvent, sets request.autoOpen, reads AppContext.appContext, asks for getRadioProvider(), and reads page.size directly. For the popup and the drawer it uses short, unclear calls: popup.d(), popupMenu.p(...), assigning popupMenu.u, popupMenu.a(), drawerLayout.o(...), and a .l(...) on the event Flowable.

These are mismatches, not logic bugs, and I want to keep behaviour identical while only changing names. So the read flag becomes isRead, with the same guard: the first open still sets the flag, tracks the item with IssueOpenTracker, and posts a change event, now ItemsChangedEvent. The share request sets open instead of autoOpen, and fromIssue stays as it is. The app context is read through AppContext.context, the radio controller gets its source from getRadioDataSource(), and the spread-width calculation reads getSize() on pages 2 and 3 with the same arithmetic and the same 0.7 × long-side threshold. The short calls become the ones they clearly stand for: isShowing() in onViewLaidOut, then setAdapter, setAnchorView and show for the action menu, openDrawer for the title tap, and subscribe for the PageViewEvent stream. I could keep the old short names by adding aliases on the collaborators, but that would spread them further. The readable names are the ones the rest of the project is moving to.

Two calls change shape, not just name. The tracker's onIssueStarted now takes only the item, so I drop the activity argument. The context popup's actionsConfig is reached through getActionsConfig() for textViewing, as the next line already does for pageViewing, so both lines now use the same accessor.

Inside the layout callback, the code passes this to IssueInfoCallable, ViewInvalidateConsumer and PageSliderListener. The comments there, and the way these constructors are used, suggest they expect the activity. The block probably sits inside an inner class or callback, where a bare this is not the activity, or at least does not type-check as one. Writing NewspaperView.this makes the intent explicit and stays correct if the block is later wrapped in an anonymous class. I should check that the enclosing code really is nested, so I am not changing which object gets passed.

MainActivity probably now requires getRouter() and getDialogRouter(), which return Conductor routers. The activity already holds both through getActivityController() and getDialogController(), so I return those and do not build new routers. I still need to confirm that the return types of those helpers match com.bluelinelabs.conductor.Router. The other renamed members belong to files I am not touching here, so I will check each call site against its owner rather than assume it.

The new Robolectric test covers SinglePageNewspaperView paging: scale and offset for a page that fits the view, sibling page boxes, and whether a drag flips to the next page. It needs this package to compile, which is the main thing this work unblocks. For the activity itself, a test should confirm that opening an unread item sets isRead and posts exactly one ItemsChangedEvent, that a second open posts nothing, and that getRouter and getDialogRouter return the activity's existing controllers.